When no layer in the map has a selection, the transfer handler's getSourceActions reports -1, which Swing reads as every drag action allowed. It should report that no source action is possible, so nothing can be dragged from an empty selection.

Right now getSourceActions starts source_action at -1 as a sentinel for "no selected layer seen yet". It then ANDs in the actions of each layer that has a selection. If no layer has one, the sentinel is returned as is. Since -1 has every bit set, TransferHandler callers see COPY, MOVE and LINK as all allowed. The comment already admits this. The fix is to map the leftover sentinel to NONE at the return. I considered starting from NONE instead, but then the AND would always give 0, so the sentinel stays and only the return changes. Layers with a selection still intersect exactly as before.

LucyTransferHandler uses the same -1 pattern, so it needs the same return and comment change. A test should build a map component with no view, so no layer is selected, and assert that getSourceActions returns TransferHandler.NONE. LayerImportTransferHandler works as a concrete subclass for that test.